When a user opens an adjustment staging control's page with a key that is not a number, such as one containing letters, the page should refuse it as an invalid field and name ADJ_STG_CTL_ID in the error, rather than failing in some less clear way. No test holds that behaviour today. The staging control search tests only cover searching. A test is wanted so that a bad key keeps producing a field-level error the user can act on.

The search test class boots the start, creates its tables, inserts staging controls with numeric ids in the 9130000001 to 9130000003 range and checks what the alternate search returns. Nothing in it reads a single control by key, so the conversion of a key typed as text into the numeric ADJ_STG_CTL_ID is never exercised here. Sibling maintenance tests are gaining the same kind of check. They pin "(1, 101) SPR_CD" for a missing required field and "(1, 111) rebateClaimLine" for an incomplete id, so the error text has a settled shape: a message number followed by the field.

I will go through ServiceDispatcher.readItem with the AdjustmentStagingControlMaintenance class name, a PageHeader holding "ABC" for ADJ_STG_CTL_ID, and a fresh RequestContext. Calling the entity or the key class directly would skip the page's header handling, and that is the path a user actually hits. I expect the key to be rejected before any table lookup, so the test should need only Start.boot and no data. If it turns out to reach the database, that is worth a look.

The test asserts that an ApplicationError is thrown and that its message is exactly "(1, 102) ADJ_STG_CTL_ID". That pins both the message number and the field name. The class needs imports for assertThrows, ApplicationError and AdjustmentStagingControlMaintenance. Its doc comment should also say that a control's page refuses a non-numeric key as an invalid field.